Data-fetching code such as fetchPaymentMethods hands back a project-specific Flow2 type instead of the standard kotlinx coroutine Flow. Callers, view models and composables can't use it directly with ordinary flow collection and state helpers. Every producer and consumer should expose and accept the standard Flow, so the whole app speaks one stream type.

Today fetchPaymentMethods casts holder to ExchangeHolder and builds the GraphClient call. It applies the NetworkFirst fetch policy, turns the call into a flow and wraps it in a TransformedFlow with byte 25. It then wraps that, together with forceRefresh, in a Flow2 and returns it. The trouble is the declared return type. Flow2 isn't kotlinx.coroutines.flow.Flow, so consumers like stateIn in PaymentButtonViewModel, RequestRouter and the composable invokers each deal in a private type. I'm switching the signature to Flow<Any?>. The items TransformedFlow produces are untyped, and RequestRouter will take Flow<Any?> as well, so a narrower element type would just push casts onto callers.

The return expression still builds a wrapper from the transformed flow and forceRefresh. I need to check that this call resolves to a concrete type once the name points at the coroutine Flow interface, and that forceRefresh keeps its meaning. Other spots have to move with it: the RemoteApi lookup default, TimedRetryAction's block, and the screen and dispatcher parameters. RemoteApi also takes the standard Continuation in place of ContinuationHandle. A test should collect the returned flow and check it emits the transformed items, with the network-first policy and forceRefresh behaviour unchanged.